The album grid in the media screen is backed by a class called GalleryFragment2. The name says nothing about what the class shows and suggests a leftover second version. It should get a name that says it is the paged albums list, so readers can find it and tell it apart from the other media tabs.

In ListGalleriesActivity, the pager adapter builds the first tab by creating a GalleryFragment2 when position is 0. Position 1 gets MediaFragment or VideoFragment depending on showAudio, and position 2 gets VideoFragment. The class itself is documented as a paged album grid that asks for 20 items per request. So its only job is listing albums, and the "2" suffix is just noise. I'm renaming the class to AlbumsFragment instead of adding a new class or subclassing, because the behaviour stays exactly the same. Only the name is wrong.

The rename reaches several places. The class declaration and its qualified self-reference in the page update (GalleryFragment2.this.page) both change. So do the import and the position-0 construction in this activity, and the cast and import in MediaTest, which fetches fragment 0 from galleriesPagerAdapter. The tab ordering and the null for positions outside 0 to 2 stay as they are. Any remaining references, such as other imports, manifests or proguard rules, still need a search. The existing albums test should pin down that fragment 0 is an AlbumsFragment that loads 20 articles.